The in-app web page screen takes a forbidShare extra, but there is no way to share the page being viewed. Users should be able to send the current page's address, with its title, through the app's share sheet. Pages opened with forbidShare should offer no share option.

BookWebActivity already reads url, title and forbidShare from its extras. It sets up the WebView, the progress handler and the optional Loader for a book's page. Nothing uses forbidShare to show or hide anything, so there is no share entry. I plan to hook up the share view in the top bar, tv_web_share. It is hidden when forbidShare is true and shown otherwise. On click it opens BottomShareActivity with the "title" extra taken from the launching intent. For "content" I pass webView.getUrl() rather than the original url extra, so that after the user follows links the shared address is the page actually on screen. That needs the Intent and View imports, plus a line in the class comment.

The layout presumably already has tv_web_share, and I should check that. I also need to confirm BottomShareActivity reads "title" and "content". The test should click share on a book page, then assert that the started activity is BottomShareActivity and that its content equals the loaded URL. A second activity launched with forbidShare should have the share view GONE.